The router handlers take their result flag as an `m0_2<Boolean>` and report through `flag.l(...)`. These names are unclear, so it is hard to see that the flag is a LiveData that observers watch for route success or failure. The routers should use the standard `MutableLiveData` type and its normal posting call, with routing behaviour left unchanged, so the code reads clearly.

BannerDetailRouter reads novelType, mallId, title and bannerId from the uri. If both the parsed type and id are below 0 it calls `flag.l(false)`. Otherwise it starts BookBannerDetailActivity with entrance "link" and calls `flag.l(true)`. In both cases it then finishes StartUpActivity. The type `m0_2` and the method `l` have unclear names that do not say what they do. Every router overrides `RouteBase.handle`, so the signature has to change in all of them together. The base class and every caller that passes the flag probably need the same type change. I still need to check those.

I'll import `androidx.lifecycle.MutableLiveData` and replace `l` with `postValue`. This matches how `l` seems to behave if it is the background-safe post. If it actually sets the value synchronously, observers would now get the value asynchronously. That is worth checking, because StartUpActivity finishes right after. I keep the launch condition, the -1 defaults and the unconditional finish exactly as they are. Comments in the sibling routers that mention `flag.l` should be updated to match. A test should pin down that bannerId=12 with no novelType posts true, and that both values negative posts false.